The cheats container state still calls widget and style APIs under their old names: lookup and tagging by id, the old anchored-position call, the old text-colour and font helpers, and the old base-size helper on UiStyle. The rest of the UI layer is moving to a single renamed set of these APIs, and sibling screens are being updated the same way. This class has to move too, or it will fall out of step with the shared API. The layout must not change: the same button sizes, padding and spacing as fractions of the style scale, the same colours and font, and the same right-edge placement.

Today CheatsContainerState finds the cheats container with findById, sets button identity with setId, and positions the container with setAnchoredPosition, using gravity 2 and the root width minus one spacing. It styles buttons with setTextColor, UiStyle.fontFace and UiStyle.fontSizeOf. It derives every dimension from UiStyle.baseSize(): height 0.08, width 0.2, padding 0.3 and spacing 0.0133 of it. Other screens are being moved to findByTag and setTag, getFontName and getFontSize, and UiStyle.getScale, so this class is out of step with the shared widget and style API.

I will do a straight rename and keep the arguments and constants as they are. In updateContainerLayout the lookup becomes findByTag and the positioning call becomes layoutWithGravity, with the same x, y and gravity value 2. The null guards on the root and on the container stay in place. In createButton, setId becomes setTag, setTextColor becomes setTextColor3, and the font arguments come from getFontName and getFontSize with the same weight and size enums. The four size helpers switch to getScale and keep the same multipliers. I considered keeping thin wrapper methods with the old names, but the sibling screens call the new names directly, so doing the same here keeps things consistent.

The numbered variants such as setTextColor3 are unclear to me. I will check that it takes the same ARGB int and behaves like the old setter for ButtonWidget. I also need to check that layoutWithGravity reads its third argument the way setAnchoredPosition did, and that tags and ids share a keyspace, so that buttons tagged here can still be found by whatever looks them up elsewhere. A test should pin the computed sizes against a known scale, confirm that findByTag returns the created button, and confirm that the container's right edge sits one spacing inside the root after updateContainerLayout.